Our DI builder classes, such as StoreMyPurchaseFragmentBuilderModule and many similar ones across store, search, payment, plus and other features, are plain classes that Dagger ignores. Their provider functions never register, so fragments, activities and repositories that depend on them can't get those bindings. Dagger should treat them as real modules.

StoreMyPurchaseFragmentBuilderModule has three provider functions. One builds a StoreMyPurchaseViewModel through ViewModelProvider and AppViewModelFactory. One wraps a StoreClickListener in a StoreMyPurchaseController. The third casts the fragment to StoreClickListener. Neither the class nor the functions carry Dagger annotations, so Dagger has no way to see the class as a module or these functions as bindings. The controller binding needs the listener binding, so the whole chain is probably unresolvable right now. The same gap shows up in many other module classes, including StoreRepositoryModule, SearchApiModule, CardActivityModule and PlusNavigationBuilderModule.

The least invasive fix is to annotate each class with @Module and each provider with @Provides, importing both from dagger. The function bodies stay as they are. I am not switching to @Binds or abstract modules, because these providers build objects or use factories. The listener provider relies on its cast so that the inferred return type is StoreClickListener and not the fragment type, and that cast has to stay. The components or subcomponents that should install these modules still need a look. A test should assemble the fragment's graph and check that the view model, controller and listener are injected.